The method getUploadLogMaxPostionUndoList should return, for each log file, the upload record at the furthest cut position. Today it returns the record at the lowest CUT_INDEX instead. That gives the wrong resume point for pending uploads and contradicts the method's name.

Today the query groups UPLOAD_LOG_BEAN by FILE_NAME and selects min(CUT_INDEX) together with a.*. SQLite has a bare-column rule for a single min or max aggregate: the non-aggregated columns come from the row that holds that extreme. So every bean built from the cursor (UPLOAD_TIME_STAMP and the other fields) describes the lowest cut index of each file. The method name says "MaxPostion", so callers probably expect the highest cut per file. That mismatch is the bug.

The smallest fix is to use max(CUT_INDEX) in the same query and update the doc comment to say "highest". That keeps the bare-column behaviour and still returns one row per file. A correlated subquery or ORDER BY would also work, but it adds complexity for no gain, because SQLite guarantees this pattern with a single max. Nothing else in the cursor mapping changes. A test should insert several rows for one FILE_NAME with different CUT_INDEX values and timestamps, then check that the returned bean carries the fields of the highest-index row. A single-row file should still come back unchanged.